In the duplicate-images list, the checkbox listener is tied to a single photo item instead of the list row that holds it. A click on the checkbox should go through the same row-level checked-state handling as the rest of the duplicate adapter, so that selection stays consistent per row.

Right now CheckChangeListener keeps a DuplicateImageAdapter and a PhotoItem2. Each time the checked state changes, it puts a new click listener on the button: a PhotoCheckClickListener built from itself, isChecked and the button. So the click path knows only the adapter and the photo item, and routes through a separate class. The row-level logic probably needs the view holder, not just the item. I'll make the field and constructor take a DuplicateViewHolder. The click handler then becomes a lambda that builds a DuplicateCheckedChangeListener from the adapter and holder and calls its onCheckedChanged with the button and the captured isChecked. That keeps one place for the checked logic instead of a second, parallel class.

isChecked is captured at each change, and the click listener is replaced every time. So a click always carries the most recent state, which is the behaviour I want to keep. Every place that constructs CheckChangeListener has to pass the holder now. I still need to check whether PhotoCheckClickListener has other users before anything happens to it. A test should toggle the checkbox, click it, and confirm the adapter's handling receives this holder and the current checked value.